In the coin charge dialog, several views don't work. When loading prices or placing an order fails, no error hint appears and there is nothing to tap to retry. Once an order succeeds, the payment step does not see whether Alipay or WeChat was picked, and the balance never appears. Users can't recover from errors or pay with the method they chose, so the dialog needs to use its real views.

In the dialog branch of ChatDetailResultHandler, an error makes `errorView` visible and attaches a `FragmentClickListener(coinChargeDialog, 0)` to it. On order success, the pay type comes from `alipayOption` and `wechatOption`: 1 if Alipay is checked, otherwise 2 for WeChat and 3 for neither. `CoinChargeBinding` declares those fields `@NonNull`, but it fills them with `findViewById` calls for `alipay_option`, `balance_text`, `error_view` and `wechat_option`. Those ids probably don't exist in this layout, so the lookups come back null. Touching them would then throw instead of showing the hint or reading the choice.

The binding already receives the real views through its constructor: `pointView`, a HintView, and `alipayCheck` and `wechatCheck`, which are AppCompatCheckedTextViews and also have `isChecked()`. I'll point the handler at those and drop the four extra fields and their lookups. I won't add the missing ids to the layout, because that would create duplicate views. The pay-type mapping stays exactly as it is.

Dropping `balanceText` means LifecycleBalanceHandler must write the balance to `container` and read the binding through `getBinding()`. CoinChargeDialog must also route `accountEntity` to that handler instead of its empty observer. A null account still leaves the text unchanged. That observer is tied to the fragment, not the view lifecycle, so the binding's not-null check needs a look.

Tests should cover three things:
- An error shows `pointView`, and tapping it fires the listener.
- The pay type is 1, 2 or 3 for Alipay checked, WeChat checked, and neither.
- The balance text follows the account.